The computer-player code is hard to follow because several names say something other than what the code does. The hand-scoring routine is called a preflop score, yet it also weighs community cards. The "four of a kind" flag really marks four cards of one suit, and a comment has to warn readers of this. The "can afford call" check actually asks whether the player's bet already meets the required bet. A rank-gap variable has an unclear name. I want these names to match their meaning, with no change in how the bots play.

Right now the bot's decision path calls preflopScore to get a raw hand strength. That method resets two public flags, evaluates the player's hand, scores the two hole cards by rank and gap, and then keeps going into shared-card analysis. There it adds points for flush and straight-flush patterns. So the method scores the whole hand at any stage of play, not just preflop. The name misleads anyone reading decide, and anyone reaching into the class from outside.

The flags are worse. hasFourOfAKind is set in the branch where flush.size() is 4, and the comment there admits it counts four cards of one suit, not four of a kind. hasStraightFlush is set whenever isStraightFlushAt finds a run in the shared cards. The run-down-from-four case completes a three-card flush group to four with an ace, so this flag probably marks a four-card straight-flush pattern rather than a made straight flush. Both flags feed the "very tricky strategy" branch in the bluff choice, so a reader might think the bots bluff on monster hands when they really bluff on draws. I'll rename them hasFourFlush and hasFourStraightFlush, and cut the comment down to what the flag is used for, since the name now carries the meaning.

canAffordCall returns player.bet >= game.pot.getRequiredBet(). That compares what the player has already put in against the required bet. It says nothing about the stack. It is used in decide to pick bounds[0] when decision < 2 and the bet isn't covered, and twice in the bluff choice. coversRequiredBet states exactly what the comparison tests. I'm leaving the comparison itself alone. Whether the logic it drives is sensible is a separate question, and this is meant to be a no-behaviour-change cleanup.

In the hole-card scoring, felt holds Math.abs(rank1 - rank2), which is the rank gap. I'll rename it gap in every comparison that uses it: the < 3 check in the high-card branch, and the == 1, < 3 and < 4 checks in the low-card branch. There is also a small oddity in the run-down-from-four case. A local j is set to 0 and then tested once, with no loop. I'll write it directly against index 0 so the intent is clear. The condition is the same: at least one shared card exists and the first is an ace. I'm choosing renames over restructuring. Rewriting the scoring would be a bigger change and would risk altering bot play, when the real problem is comprehension.

The flags are public fields, so any other class reading hasStraightFlush or hasFourOfAKind will stop compiling and needs updating. I still need to search the project for such uses. The scoring method and the bet check are private, but HandRankingTest looks up "preflopScore" by name through reflection. A rename would not break that at compile time, only at run time with NoSuchMethodException. The test has to switch to "scoreHand".

For testing, the existing computerHandScores test should still pass unchanged apart from the method name. For example, it expects 75 for ace-nine with an empty community. That pins down that the scoring values didn't move. It would also help to assert that a hand with four suited cards on the board sets hasFourFlush, and that an unrelated hand leaves both flags false after a fresh score. That checks the reset at the top of the method still clears them.